Every Robolectric job test that needs the local backend repeats the same private field plus @Before/@After pair to start and stop it. Some call AppTestSupport.startBackend(), others LocalBackend.start() directly. I want one shared way to manage the backend lifecycle so tests stay consistent and shorter.

Right now WelfareLotteryJobTest holds a LocalBackend field, starts it through AppTestSupport.startBackend() in a @Before method and calls backend.stop() in an @After method. The same boilerplate is copied across many job tests. BillPaymentJobTest, WalletJobTest, PushJobTest and AccountSettingsJobTest skip the helper and call LocalBackend.start() themselves, so any setup the helper adds is probably not applied there. A small static helper cannot remove the duplicated teardown, because each class still needs both annotated methods. A JUnit rule nested in AppTestSupport can own both start and stop. Each test then declares one @Rule field, and the imports of LocalBackend, After and Before can go.

Tests in the com.zalletia.app.brownfield package now need to import app.ui.AppTestSupport. Any test body that uses backend has to resolve against the rule's API, so I need to check what the rule exposes. The rule must still stop the backend when a test fails. A test should pin down that the backend is reachable during the test and gone afterward.